On the change-password screen, a user can leave both password fields empty and submit. Because the two empty values match, the change request goes to the server with a blank password. An empty password should be rejected on the spot with a clear prompt asking the user to enter one.

In ChangePwdActivity the submit handler first checks for a tokenid. If it has one, the only input check is whether pwd1 equals pwd2. If they differ, it shows "两次输入的密码不一致". If not, it builds a ChangePwdRequest. Two empty strings are equal, so an empty submission passes straight through to the request. The cause is simply that no check rejects empty input.

I'll add a test on pwd1.length()==0 before the equality check and show a toast saying "请输入密码". Checking only pwd1 is enough. If pwd1 is non-empty and pwd2 is empty, the mismatch branch already catches it. I'm not trimming whitespace, so an all-space password still goes through. That stays as it is for now. A test should confirm that empty fields produce the new toast and send no request. It should also confirm that mismatched and matching non-empty inputs behave exactly as they do today.